Report dialogs and order screens ask UserLogin.getContext for access using raw numbers such as 8192 and 2. Nobody can tell which application or access mode is being requested. These calls should name the application and mode they mean, so the permission checks can be read and audited without a lookup table.

In POItemDetail_dialog, the code that restores the saved timeframe first calls UserLogin.getContext(null, 8192, 2). If that call throws, the preference load is skipped and the dialog keeps its default timeframe. The numbers themselves are opaque. Many report classes use the same pair, and elsewhere 8192 with 1 and 1048576 with 2 appear, so the meaning sits only in readers' memory. ISecurityConstants already names these values: nAppOrders for 8192 and nModeRead for 2. Using those names states the intent without touching behaviour. I prefer this to a local constant in each class, which would split the vocabulary across files.

Here this means adding the ISecurityConstants import and passing the two constants. The same replacement is needed across the sibling reports and order screens. A test should confirm that the context is still requested for the same application and mode, so the saved timeframe still loads.